The scanner component and its factories are wired through types and methods with unclear names: `a_2` providers, a static `a(...)` wrapper, a `c.a` null check, and `b()` accessors. Nobody can tell what they do without digging. I want the component on the standard Dagger and javax.inject APIs, so it reads and behaves like any other Dagger component. The builder method for supplying the scanner module should be called `scannerModule`.

Right now `ScannerComponent` holds two fields typed `javax.a.a_2<…>`, one for `MediaScannerListener` and one for `LicenseChecker`. `initialize` wraps each factory's `create(builder.module)` in `a.a.a_2.a(...)`, and `injectMembers` reads the values with `.b()`. The factories implement `a.a.b_2`, expose `get()`, and add a `b()` override that only delegates to `get()`. Their null check goes through `a.a.c.a`. The builder's `setModule` checks for null the same way. None of these names says what it does, and the duplicate `b()`/`get()` pair exists only to satisfy that interface.

I'll type the fields as `javax.inject.Provider` and wrap each factory with `dagger.internal.DoubleCheck.provider`. The comment on `injectMembers` says both calls yield the same object, and the scanner factory comments say each `get()` builds a fresh instance, so the memoizing wrapper is the behaviour I need. A bare factory would give a new listener per call. The component will call `get()`. The factories will implement `dagger.internal.Factory` and drop their `b()` overrides. Null checks will go through `Preconditions.checkNotNull`, keeping the existing "Cannot return null…" message. The builder method becomes `scannerModule`, the conventional Dagger name.

Any caller of `setModule` or of `b()` on these providers will break and still needs a look, probably wherever the app builds this component. A test should pin down three things: repeated provisions from one component return the identical listener and checker; a module returning null fails with that message; and `scannerModule(null)` throws.